In activities built on BaseCompatActivity, the toolbar that is overlaid at the top of the screen does not span the full width. It only takes the width its contents need, so its background stops short and the bar looks broken next to the content under it. The toolbar should stretch across the whole window width whichever setContentView overload the activity uses.

Both setContentView(int) and setContentView(View) call the superclass method, inflate the base_compat_activity layout against the decor view without attaching it, and add it with addContentView using FrameLayout.LayoutParams with gravity TOP. Those params use WRAP_CONTENT for both width and height. The parent is a FrameLayout, so the params passed to addContentView replace whatever root width the layout file declares. The inflated bar is therefore measured to its contents' width, which is why the toolbar and its background do not reach the screen edges.

The fix is to make the width MATCH_PARENT and keep the height at WRAP_CONTENT, so the bar stays as tall as its contents and remains pinned to the top by the gravity. I could read the layout file's own root params instead, but setting the width directly is simpler and keeps the two overloads the same. Both overloads need the same change, or one of them will keep the narrow bar. Any other overloads or subclasses that build their own params probably need a look too. A test should check that after either setContentView call the toolbar's measured width equals the decor width, and that its height and top position are unchanged.